DbDriver builds every path for the backup folder, the scratch .tmp write-test file, the ems.emsbak backup, the imported temp copy and the exported copy by gluing on a literal backslash. On any platform whose separator is not a backslash, these come out as single odd file names instead of nested paths. The write test then checks the wrong place, and backup, restore, import and export point at files that are not where they should be. The paths should follow the platform's own separator so the backup features work correctly wherever the server runs.

Right now DbDriver takes the data file's grandparent folder and appends "\\Backup" to get dirBackup. The write-test file is dirBackup plus "\\ems-" and a yyyyMMddHHmmss timestamp plus ".tmp". If that test passes, fileBackup becomes dirBackup plus "\\ems.emsbak", and isBackupable() relies on fileBackup not being null. The import path creates its temp file next to fileBackup with the same "\\" join. Export copies into dir.getPath() plus "\\" plus the backup name. On Windows this all works. Anywhere else the backslash is an ordinary character, so each path collapses into one oddly named entry, and mkdir on the parent, the createNewFile test and the later renames all act on the wrong location.

The fix is to swap each literal backslash for File.separator and keep the rest of the string building as it is. I could rewrite these as new File(parent, child), which is neater, but swapping the separator keeps the change small and leaves the naming scheme untouched: "Backup", the "ems-" timestamp prefix, the ".tmp" suffix and "ems.emsbak".

The data file path itself comes from SQL Server, and fileData.getParentFile() parses it with the local separator, so that part probably still needs a separate look on non-Windows hosts. StoragePanel derives the backup folder by its own string handling; that code probably needs checking on its own and should not be assumed to line up with this. A test should build fileData under a temp directory and assert that fileBackup ends up as Backup/ems.emsbak in the sibling folder. It should also check that the import temp file and the exported copy land in the expected directories.